When the server can't be reached, or a request comes back unsuccessful, the other-user profile screen never takes its loading spinner down and tells the user nothing. The spinner keeps turning indefinitely. The screen should hide the spinner and show a "加载失败" toast so the user knows the load failed. The same should hold for the band, PK, venue and picker screens.

Right now the callback in UserOthersActivity does its setup only on success, where it fills the pager with fragments. If the response is not successful, nothing happens. onFailure only logs the exception. Either way proRela stays visible and the user gets no feedback. I'll handle both paths the same way: set proRela to GONE and call SynthesisUtils.showToast with "加载失败". I'll use the existing toast helper rather than writing a new toast call, so the text matches the other screens getting the same fix.

For the test in OtherUserTest, I'll build a UserMessAge with Gson, since only id and name matter, and pass it as the "UserMessage" extra. Then I start the activity through startOffline, which makes the server unreachable and waits for the requests to fail. assertFailedToLoad should then confirm the latest toast reads "加载失败" and that progress_rela is GONE. Gson needs importing in the test.